The order summary screens contain legal terms with links, but the base order summary activity cannot serve as a host for opening those links in a custom tab. The links need to open properly from every order summary screen, including the subclasses. This matters because buyers need to be able to read the terms before they pay.

The OrderSummaryBaseActivity currently extends BaseActivity and implements PaymentMethodBase.PrepareCallback and CartSummaryUtils.CartActionCallback. Nothing in it provides a CustomTabsLauncher. The code that opens the legal terms links probably looks for a CustomTabsHost on the hosting activity to get its launcher, so these screens have nothing to offer it. I want the base class to implement CustomTabsHost, so every subclass, such as IxdaTixOrderSummaryActivity, gets the host without writing it again. I could create a launcher each time a link is tapped, but keeping one per activity matches how a host is meant to be asked through getCustomTabsLauncher().

I plan to hold the launcher in a lazy val built from `this`. That way it is created only when a terms link is first used, and screens where nobody taps a link pay nothing. Building it lazily also avoids constructing it before the activity is ready. I still need to check whether CustomTabsLauncher has to be bound to or unbound from the lifecycle, and whether any subclass already declares getCustomTabsLauncher. A test should confirm that getCustomTabsLauncher returns the same instance each time it is called and that tapping a terms link opens it.